The download broadcast receiver holds dead code. On completion it builds a log message string it never uses. On a notification click it reads the clicked download IDs and formats them into a string that is thrown away. This clutters the handler and does pointless work. The receiver should do only its routing, with behaviour unchanged.

In onReceive, the DOWNLOAD_COMPLETE branch builds msg from downloadId. Nothing reads msg afterwards, because the value goes straight to onDownloadComplete. The NOTIFICATION_CLICKED branch calls getLongArrayExtra for EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS and formats the result with Arrays.toString inside a StringBuilder. It then discards the string. onNotificationClicked takes only the context, so the IDs go nowhere. These look like leftovers from logging that was stripped out. I could bring the logging back, but nothing here calls for it. Deleting the leftovers is simpler, and the import of java.util.Arrays becomes unused and can go too.

The getLongExtra read of the download ID stays, because onDownloadComplete needs it. The default of 0 and the comment about it stay as well. The action checks and the hook calls do not change, so subclasses that override these hooks see the same calls. A test should send both actions and check that each hook fires once with the same arguments as before.